Rewinding moves during a rotation leaves the filled count too high when one of the undone moves claimed the bonus cell. The extra credit from the bonus stays behind. After a full rewind, the count should return to exactly the starting cell, whether or not the bonus was claimed.

In `PlayBoard`'s rewind branch, the last entry comes off `moveLog`, that cell is given a random colour again, and `filledCount` always drops by one. Claiming the bonus cell probably credits `filledCount` with 11 (the cell plus ten extra), which is what the test's arithmetic assumes. Undoing that claim therefore leaves ten too many. I'll make the decrement 11 when the undone move's coordinates equal `bonusCol`/`bonusRow`, and 1 otherwise. I could instead record a bonus flag inside each logged move, but comparing against the current bonus position needs no change to the log format. It does depend on the bonus not being moved until the rewind has passed it. The test asserts that the bonus does not sit on the start cell once rotation ends, so the order of relocation and rewind still needs a look.

The existing test claims `(startCol + 4) % 9` without knowing whether that cell is the bonus. I'll pin `bonusCol`/`bonusRow` to that cell first, then claim it. On each of the three frames I expect `filled - frame - 10`. The first frame undoes the bonus move and removes 11, and each later frame removes 1. After the rewind, `filledCount` should be exactly 1.